The work-profile toggle in the launcher can show a stale state. When the view is re-attached, it does not reflect the current quiet-mode status. When toggling fails, the switch is left in the wrong position. The switch should always match the real work-profile state.

The view runs the quiet-mode change as a background task and keeps the subscription in mDisposables. On error, the handler only calls mSwitchButton.setCheckedEnabled(true), so the switch stays in the position the user flipped it to, even though nothing changed. Nothing refreshes mIsWorkModeOn or the switch when the view comes back on screen. The profile can be paused or resumed elsewhere, for example from settings, while the view is detached, so the stored flag goes stale. Pending subscriptions also outlive a detached view.

To fix this, the error path resets the switch to mIsWorkModeOn. In onAttachedToWindow I recompute mIsWorkModeOn from UserManagerCompat.isAnyProfileQuietModeEnabled(), negated, then re-enable the switch and apply the value. Re-enabling also covers a detach that happens mid-request, where the switch may have been left disabled. In onDetachedFromWindow I clear mDisposables so a late result does not update a detached view. I prefer clear over dispose so the container can be reused after re-attach. I should check whether setChecked re-triggers the checked-change listener and starts another request. A test should pin down three things: the switch reverts on failure, it reflects an external quiet-mode change after re-attach, and no callback fires after detach.